The outline test that checks a page added to the outline is saved under its title uses very generic ids like "n1" and "p1" for its note and page. These can clash with records other tests create in the shared database. The note and page ids should be unique to this test, so its result depends only on its own data.

The test aPageAddedToTheOutlineIsSavedUnderItsTitle stores a NoteMainEntity with id "n1" and a NotePageEntity with id "p1" through the NotesMainDaoImpl and NotePageDaoImpl singletons. It then confirms the dialog and queries getAllFirstLevelEntity("n1"), expecting exactly one outline titled "Intro" that points to "p1". Because the DAOs and AppDatabase are singletons, the data may outlive a single test, though I still need to check how the database is reset between tests. Short ids like these are the kind other tests tend to reuse. If another test leaves outline rows for "n1", the size-equals-one check could fail for reasons that have nothing to do with this feature.

I am only changing the ids to descriptive ones, "outlined-note" and "outlined-page", and using them everywhere: the note id, the page id, the page's notesId, the query argument and the expected notePageId. I am not adding database teardown here, because that reaches beyond this file. Every reference must change together, otherwise the page links to a note that does not exist and the test proves nothing. The assertions stay the same: one outline, the title "Intro", and the correct page id.